In the splash screen, a couple of names hide what the code actually does. The back handler that swallows back presses while the splash is up is called `stateListener`. That reads like a lifecycle or state observer, not something that blocks navigation. The two countdown timers take a bare `l` in `onTick`. This is easy to misread as `1`, and it says nothing about what the value holds. Rename these so the intent is obvious, with no change in behaviour.

Right now `SplashActivity` registers a `BaseActivity.BackHandler` field named `stateListener` in its setup. It removes the same field in `onDestroy`. Its `handleBack` always returns true, so back presses are consumed while the handler is registered. The comments around it already say this, but the name says otherwise, and a reader skimming the `addBackHandler` and `removeBackHandler` calls would guess wrong. I'll rename the field to `backPressBlocker`. Both the add and the remove must change together, or the remove would target a field that no longer exists. Since this is a private field, nothing outside the class should refer to it, but a quick search is cheap. I'm keeping it as a field rather than making it a local or an inline lambda. The same instance has to be passed to both registration calls, and holding it in a field keeps that identity.

The two `CountDownTimer` subclasses use `onTick(long l)`. I'll rename the parameter to `millisUntilFinished`, which matches what the value is. In the five-second timer the display text is computed from it as seconds minus one. That arithmetic stays exactly as it is, so the existing comment about 4999 ms showing "3s" still holds. Nothing should behave differently. Any check only needs to confirm that back is still consumed while the splash is up and that the countdown label reads the same as before.